The VIP screen should let a user choose web payment and carry that choice through to the payment page. After picking the "网页支付" option and tapping the open-VIP button, the app should open the in-app pay web page on the order's real URL. That page should show the order as unpaid, and its result should come back through the bridge as it already does. Today the test for this flow skips the screen: it creates the order and starts payment directly. A break in the screen's wiring would go unnoticed, and that path is the one users actually take.

The current web-pay test makes the test class implement `VipPayView`. It builds a `VipPayPresenter` itself and calls `createOrder` with the user id from `AppCache` and fixed type arguments. It waits for the callback, pulls the URL out of the `NetWordResult`, and hands that result to `PayManager.getInstance().pay` with type 2. It then checks that the next started intent carries the same URL. None of this passes through `VipActivity`. The test never touches which pay way is selected, how the button maps that selection to an order type, or whether the screen starts `PayWebActivity` at all. It only proves that the presenter and the manager work when called by hand.

I want the test to follow the user's path instead. I'll use the existing `openVip()` helper to bring up the VIP screen. I'll take the `mPayWayRv` list and click the item at position 2. Before tapping, I'll assert that the item's `mNameTv` reads "网页支付". That way a reorder of the pay ways fails loudly instead of quietly testing a different method. Then I perform a click on `openVipTv`. I take the next started intent and check that its component is `PayWebActivity`, so a wrong routing target is caught. The URL then comes from the intent's `ROUTER_PARAM_URL` extra, not from a presenter callback.

An equal-URL check is circular once the URL comes from the intent. So I'll open the URL and read the page as UTF-8, then assert it contains "未支付". That pins that the screen created a real, fresh order and that the backend serves its unpaid page. The rest of the test stays as it is: it builds `PayWebActivity` from that intent, checks the web view's last loaded URL, and then checks the bridge behaviour. `readAllBytes` needs a Java 9+ test runtime, which I should confirm, and I'll close the stream with try-with-resources.

Once the test stops implementing `VipPayView`, the three overrides (`onOrderCreated`, `onOrderFail`, `onMessageShow`) go away. So do the imports for `PayManager`, `VipPayPresenter`, `VipPayView`, `AppCache` and `NetWordResult`. I still need to check that nothing else in the class depends on those callbacks, on the `result` field they fed, or on `await()` for them. The `record` helper and any other uses of it may still be needed by the other tests. On the app side, the screen probably has to actually offer web pay at that position and route the button to `PayWebActivity` with the order URL. That part needs a look where the pay ways are listed and where the open button is handled.

The test should pin down five things: the third pay way is labelled web payment, tapping open starts `PayWebActivity`, the URL it carries serves a page marked unpaid, the web view loads exactly that URL, and the result still posts back through the bridge.